The contact-source test still drives the contact sync the old way. It registers the main account's sync adapter on the contacts authority, binds MasterSyncService by hand, and resets a static field by reflection so each test starts as a fresh process. It then reads the sync state from a separate address-book account. The app now keeps each chosen address book on the address-book provider, and the primary book's contacts live in the account itself. The test should set up and sync the way the app now does, so it keeps checking the real path.

Today the test's setUp declares the main account type's sync adapter on ContactsContract.AUTHORITY. To sync, it builds MasterSyncService through Robolectric, calls onBind with a SyncAdapter intent, and passes that binder to SyncFramework.sync on the contacts authority. Because the service caches its adapter in a static syncAdapter field, freshProcess() clears that field by reflection in both setUp and tearDown. After syncing, the test looks up the first account of the addressbook_account_type and builds an AccountSyncState for it to read the sorted source ids.

That no longer matches how the app works. The main account type now syncs on the addressbooks_authority string resource. The address books a user picks are recorded as sources through ContactsManager. For the primary book, the account itself holds the raw contacts and their sync state, so no separate address-book account exists. The sibling tests, ContactSyncTest and PhotoSyncTest, are moving to the same model, and this test has to follow.

In setUp I change the first SyncAdapterType to use addressbooks_authority. I keep the second entry, ContactsContract.AUTHORITY for addressbook_account_type, as it is. After adding the account I call new ContactsManager(context, account).insertSource(bookUrl, "contacts", true, true). That mirrors what the setup does and marks the book as primary. Without that source the sync probably has nothing to sync, so the assertions would fail for the wrong reason.

For sync() I use SyncFramework.bind(MasterSyncService.class) together with the addressbooks authority, which the other tests now use too. I could keep the hand-built service plus the reflective reset, since the code already does it that way. But the reflection depends on a private field name. The shared helper puts binding in one place, and I drop freshProcess() along with the IBinder import. One thing still needs a look: whether bind() actually gives each test an unshared adapter. If the static adapter survived between tests, the state from one test could leak into the next.

The assertion now builds AccountSyncState for the account itself instead of searching for an addressbook_account_type account. That search would likely find none and fail at index 0. The rest of the check stays the same: DEFAULT_OPTIONS and the KNOWN_SOURCES lookup. I update the comment to say the primary book's system account is the account itself. Edge case: if a non-primary book were inserted, its state would live in its own system account. This test covers only the primary case.

The test should pin down three things. A sync started on the addressbooks authority, for the main account with one primary source, finishes without error. The account's own sync state then lists both raw contacts' source ids, sorted, as before. Together these prove the primary-book path stores contacts and state on the account rather than on a separate one.